Click and long-click lambdas in the adapter and in other views name their unused parameter `view1`. The name is unclear and sits next to a real `view` variable, which makes the code harder to read. The parameter should have a short, consistent name across the project.

In SubCategoryGridRecyclerAdapter, both autoplay branches attach a long-click listener written as a lambda whose parameter is `view1`. The body never reads that parameter. It takes the context from `viewHolderAutoPlay.itemView` and the item from `getAdapterPosition()`, calls `SharingHelper.share`, and returns false. In the second branch the enclosing scope already holds a local `view` from the inflate, so `view1` is a workaround name. It reads as if it matters when it does not. I rename it to `v`, which is short, does not clash with `view`, and matches the convention being applied in MessageDetailsFragment's button listeners too.

Behaviour stays the same: the same share call and the same return value. I am not using `v.getContext()` in place of the holder's itemView, since that would be a functional edit beyond a rename. No test is needed beyond the build compiling. Other `view1` lambdas elsewhere in the project probably deserve the same pass.